The user profile screen does not build. It calls members that the AndroidX Fragment base class and the OneSignal SDK do not provide, under unclear short names. It also imports the info-row types from a package the other fragments no longer use. The wanted result is a profile fragment that compiles against the real lifecycle, context and push APIs. It should behave as intended: the profile list shows, and logout removes the user's and roles' push tags, clears stored data and returns to the login screen. This matters because logout currently cannot ship at all.

Right now `UserProfileFragment` overrides a method called `v0(Bundle)` and calls `super.v0`. It also uses `q()` where it needs the hosting activity, `x()` where it needs a context, and `v3_2.D(...)` to drop push tags. `InfoRow` and `InfoRowAdapter` are imported from an `adapter` package. None of these names is clear. The `@Override` on `v0` cannot hold against Fragment, so the file fails to compile before anything else matters. Other fragments, such as the scanner, already import `info.InfoRow` and `info.InfoRowAdapter`, so this file is the odd one out.

The fix maps each call to its real counterpart. The lifecycle override becomes `onCreate`. The title call uses `getActivity()` cast to `MainActivity`. Intents and the `LinearLayoutManager`/`InfoRowAdapter` construction use `getContext()`. Tag removal goes through `OneSignal.deleteTag`. I could switch to `requireContext()`/`requireActivity()` for stricter null handling. I'm keeping `getContext()` because it matches the sibling fragments being converted in the same way, and it keeps this change a pure correction with no behaviour tweaks. All these calls happen while the fragment is attached, in `onCreateView`, in the list setup, and in the logout click.

The logout flow's logic must not change. With a stored profile, it deletes the tag `"user_" + profile.getId()`, calls `ExternalUserIdHelper.removeExternalUserId()`, and deletes one tag per role name. With no profile, only the clearing steps run. Those steps clear the parking scan list, empty the message DAO, select drawer item 0, and start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The roles loop iterates `profile.getRoles()` directly, so it still assumes the list is non-null whenever a profile exists. I'm not changing that here. Beyond the fragments already being converted, other files probably contain the same unclear calls and package names and still need a look.

A test should first pin down that the module compiles. For logout with a profile holding an id and two roles, it should check three `deleteTag` calls with the exact tag strings and a single external-id removal. For logout with no profile, it should check that no tag calls happen but storage is still cleared and `LoginActivity` is launched with CLEAR_TOP. It should also check that the profile list is bound with an `InfoRowAdapter` using `R.layout.user_profile_row`, and that the title is set to the `user_profile` string.